On the "我的" tab, the points-order list pages with pull-to-refresh and load-more. After a user has loaded a second page, switching to another tab and back, or leaving the screen and returning, should start the list again at page 1. That means 10 rows, and a further load-more should then bring page 2 again. It should not keep stale pages or skip ahead. The review-account test should cover this so the paging stays correct.

The review-account test logs in as 13000000000 and follows to MainSecondActivity. It checks the bank list and the "我的" fragment's name, then waits for the order list rl_scroelist to hold one row. It never exercises the paging on the smfresh_score SmartRefreshLayout. That is where page numbers can drift: if the fragment keeps its page counter when the tab is shown again or the activity resumes, the next load-more asks for the wrong page. A reload could also append to old rows instead of replacing them.

To pin this down, I add ten copies of the existing "scoreOrders" row for agentId 1002, which gives eleven orders. An autoRefresh should then show 10 and an autoLoadMore should show 11. Then I go through openTab("积分兑") and openTab("我的") and expect 10 again. After a settle, another load-more should reach 11, which proves the page counter went back to 1. The resume path needs the ActivityController, not just the activity. So I keep the controller returned by Screens.follow and call pause().resume() on it, expecting 10 again. The settle before the second load-more probably matters, because the tab-switch refresh may still be finishing.

Whatever the fragment does on showing the tab and on resume still needs a look. It has to reset the page to the first one and replace the adapter items rather than add to them. The test then goes on to the profile screen as it does today.